The resumed-download test in DownloadTaskTest hides its setup behind a small helper, `partly`, that only one test uses. It should write the partial temp file and the cache file in the test body itself, so a reader sees what state the download resumes from.

`aResumedDownloadKeepsOnlyTheExpectedFile` prepares its state through the private static `partly(info, context, saved)`. That helper writes the saved bytes to the temp file under `info.getStoragePath(context)`, then writes `info.md5` as UTF-8 into `info.getCacheFile(context)`. Only one test calls it. A reader has to jump away to learn that the resume depends on both a nine-byte partial file and a cache file holding the md5. The assertion `bytes=9-` makes sense only once you know those bytes. I inline the two `Files.write` calls into the test and delete the helper. That is simpler than keeping a named helper with a vague name for a single caller.

The setup has to stay the same: same paths, same bytes, same order. That way the test still pins down three things. The first requested range is `bytes=9-`. The download completes. Only the expected file remains after the server ignores the range and resends everything. If more resume tests appear later, a shared helper may be worth bringing back.